The paging model ListingContextDataView, like several other data-view and error model classes, depends on Kotlin runtime helpers through a package path and method name (kotlin.d0.d, Intrinsics.b) that the standard Kotlin runtime library does not provide. The module therefore cannot build or link against the normal Kotlin stdlib. These models should use the standard Kotlin JVM runtime helpers, and equality and default-argument construction should behave as they do today.

ListingContextDataView holds four nullable Integer paging fields: totalRecords, maxItemsPerPage, totalPages and pageNum. It imports Intrinsics from kotlin.d0.d, and its equals compares each field with Intrinsics.b. Its default-arguments constructor takes a kotlin.d0.d.DefaultConstructorMarker and uses bits 1, 2, 4 and 8 of the mask to replace each argument with null. I don't know what kotlin.d0.d is supposed to be. The real Kotlin stdlib has these helpers under kotlin.jvm.internal, with the null-safe comparison named areEqual, so this code does not resolve against the library the project should depend on.

The fix is to switch the import and the marker's fully qualified type to kotlin.jvm.internal, and to call Intrinsics.areEqual in equals. I am not wrapping the comparisons in a local helper or writing them out with Objects.equals. The sibling classes (GetSavedItemDataView, GetSavedSearchDataView, BaseException, ErrorItem and the other ListingContextDataView in the membership module) are being moved to the same kotlin.jvm.internal types, and GetSavedSearchDataView uses Intrinsics.checkNotNullParameter as well, so all the models stay consistent. The logic of equals and the mask handling stay as they are. Equality should remain null-safe, because every field may be null and areEqual treats two nulls as equal. Any caller that passes a marker, usually a null cast to the marker type, also needs its type updated. Other call sites probably still need a look.

A test should check that equals returns true for two instances with matching values, including all-null fields. It should return false when only one field differs or only one side is null. It should also check that the mask constructor nulls exactly the parameters whose bits are set.